When a batch of images is uploaded and several of them have names that get replaced, because they contain Chinese characters or whitespace, the replacements can come out identical. Each replacement is just the current time in milliseconds plus ".jpg", and files in the same batch are handled within the same millisecond. The generated names then collide, and one upload can overwrite another or be lost. Every file in a batch should get a distinct generated name, so that all images arrive intact, in all three upload paths of the uploader.

Today each of the three upload loops in ImageUploader takes the segment after the last slash of urls.get(i) as the filename. If containsChinese flags it, the name becomes System.currentTimeMillis() + ".jpg". Separately, if containsWhitespace flags the resulting name, it gets the same treatment. A loop over a list runs far faster than a millisecond per item, so two or more renamed files in one batch will very likely get the same string. After that the key prefix is applied, once per batch as the comments describe, so those files share a full key and the storage side can't tell them apart.

The loop index i is already in hand and is unique within a batch. I plan to append "_" plus i to the timestamp, giving names of the form <millis>_<i>.jpg. I'm rejecting a few alternatives. A shared counter or a sleep would add state or delay. A random UUID would lose the timestamp ordering the current names give. Hashing the original name could still collide for identical URLs. The index keeps names readable and stays deterministic within a batch. Across separate batches the timestamp still does the separating, as it does now. Names without Chinese characters or whitespace pass through unchanged.

The same expression is copied into three places: the first upload path near the top, and the two owner-based loops that call owner.containsChinese and owner.containsWhitespace. Each has two assignments, and all six need the same suffix. I also need to update the comment that documents the "<current millis>.jpg" pattern so it reads "<current millis>_<index>.jpg". A test should feed a list with several Chinese-named and whitespace-named URLs and assert that the generated filenames are pairwise distinct and end in "_<i>.jpg" for their own index, with plain names left untouched.